CalendarEventFragment, like several other fragments, presenters and listeners, relies on members whose names say nothing: a field `T`, a method `m0`, a method `W`. This makes it hard to tell when the menu is built, which request code a dialog result carries back, or why content refreshes. I want these spots to use the standard, readable fragment APIs, with each request code and gating condition behaving exactly as it does today.

In this fragment, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `refreshContent` all gate their work on a bare `T`. The edit and delete handlers hand `RC_EDIT` and `RC_DELETE` to `m0` together with `this`. The status-change path re-evaluates the cached `optionsMenu` through `W(menu)`. These names are unclear, but the way they are used matches the user-visible hint, the target-fragment setter and the prepare-menu callback. The nearby comments already read that way: the menu "is re-evaluated", and the result code is what K switches on.

I'll call `getUserVisibleHint()`, `setTargetFragment(...)` and `onPrepareOptionsMenu(menu)` directly rather than wrapping the odd names in helpers. A wrapper would keep a second name for the same thing. The main pitfall is argument order. `m0` takes the request code first and the fragment second, while `setTargetFragment` takes the fragment first. Every call site has to be flipped carefully so `RC_EDIT`, `RC_DELETE` and the literal codes such as 7001, 8001 and 0 still arrive as before. I should also still check that reading `T` and calling `getUserVisibleHint()` give the same value at every point where these run, including inside `setUserVisibleHint` overrides after `super` is called.

The same pattern appears in other fragments, presenters and click listeners, so they should move in step. The calendar edit presenter also calls the prepare-menu method on its fragment's cached menu. A test should check three things. Edit and delete results come back to `onActivityResult` with the right request codes. The menu is inflated and prepared only while the fragment is visible to the user. A status change still updates the edit and delete items.